The back-ad screen does not behave as it should at its edges. When it finishes its step, it runs a model load instead of leaving the screen, so the user can end up stuck on it. The follow-up ad that gets prepared for the next return to the main screen is shown right away instead of only being loaded for later. Touches on the screen should also be consumed so nothing underneath reacts. The screen should block taps, quietly preload the next ad, and return to the previous destination when it is done.

Right now `finishStep` reports the class name to the "fragment_step" argument when it is present. It then calls `BaseModel.forFragment(this).load()` and only falls back to the activity when that throws. A load is not a way out of the fragment. The step that is meant to end here leaves the screen up unless something else happens to pop it. The fragment already works inside a navigation graph, since it imports `NavController`. So I will have it ask `NavHostFragment.findNavController(this)` to `navigateUp()`. The existing catch still sends the user back through the activity if no controller can be found, because `findNavController` throws when the fragment has no nav host. I will update the method's doc comment to match.

In the preload branch, a new `SplashAdUnit` for "backmain" is built and stored in `SplashAdUnit.instance`, and then `ShareData.show` is called on it. The point of that block is to have an ad ready for the next `onDestroyView`, not to display one straight away. So I will call `requestAd` on the unit with the app context and `ActionDispatcher10(2)`. `isPreloading` is still cleared right after, as before. Whether dispatcher code 2 is the right completion action still needs a look.

For touches I am replacing `TouchListener(0)` with a lambda that returns true for every event. That makes the overlay swallow input explicitly instead of depending on what that listener's mode 0 does. A test should check three things: `finishStep` pops the back stack, preloading does not display an ad, and taps on the root view do not reach the views underneath.